The test helpers that act as another user's IM client each carry their own copy of the raw HTTP code that posts JSON to the stub server's im/<action> endpoints and parses the reply. The same code also exists for API calls in AppHarness. Posting to the stub server should live in one place, so that the test helpers cannot drift apart and the tests stay short and readable.

Right now MainScreen.im opens an HttpURLConnection to the stub server's /im/<action>, writes the body as UTF-8, reads the whole response into a buffer and parses it with JsonParser. It wraps any IOException in an IllegalStateException. ChatHarness's client im does the same work and then also checks that "code" is 0. AppHarness.api already has that same connection logic for /api/v2/<path>, and it also sets a Content-Type header. I don't want a third or fourth copy. I'll split the body of api into a general AppHarness.post(path, token, jsonBody) that builds the URL from "/" + path, and api becomes post("api/v2/" + path, ...). Both im helpers then call post("im/" + action, null, body.toString()).

The behaviour should stay the same. MainScreen.im still returns the whole envelope without checking it, and ChatHarness keeps its own code check after the call. The IM calls now send a JSON Content-Type because post sets it. Passing a null token means the token header logic in post has to tolerate null, which api callers probably already rely on, but I should check that. After the change, the unused imports go away in both files: JsonParser, the streams, HttpURLConnection and URL, and StandardCharsets in MainScreen. Existing chat and main-screen tests that go through im are the real check that the IM requests still reach the stub and parse as before.